The ad player event handler no longer builds against the player view it drives. It calls a static event helper and a `setBlackViewVisible2` method, reads a `contentPlayerListener`, and types the debug interceptor and the pause-ad and logo listeners as `Action1` or `AdCallback`. The view declares none of these. It has an instance `handlePlayerEvent`, `setBlackViewVisible`, an `adViewListener`, and Kotlin function types for those callbacks. The handler should use the view's real members, so the module compiles and the roll, pause-ad and logo flows keep working as before.

Right now `AdPlayerEventHandler` switches on its `kind` and reaches into `LiAdsPlayerView` for almost everything. For a log payload it calls `LiAdsPlayerView.handlePlayerEvent(player, payload)` as a static helper. On `AllAdCompletedState`, and when a roll starts loading, it calls `player.setBlackViewVisible2(...)`. It reads the debug interceptor `adObjInterceptorForDebug` into an `Action1`. It wires new in-stream controllers to `player.contentPlayerListener`. It holds `onPauseAdClickListener`, `onPauseBannerImpressionListener`, `onPauseAdOtherAreaClickListener` and `onLogoClickListener` as `AdCallback` before calling `invoke`.

The view is a Kotlin class, and its declarations don't match any of that. The interceptor is `Function0<*>?`. The four listeners are `Function1<*, *>?`. The listener meant for UI-element additions is `adViewListener`, an `AdViewListener(this, 0)`. These members are now `@JvmField`, so Java sees them as plain fields with those types. Because the handler's names and types disagree with the view, this file won't compile. That is the whole problem. It is a reference mismatch, not a logic bug.

I could add compatibility members to the view instead: a static `handlePlayerEvent` wrapper, a `setBlackViewVisible2` alias, and a `contentPlayerListener` property. But that leaves two names for one thing in a class that other handlers already call by the real names. `InStreamAdStateHandler`, `InStreamAdStateHandler2` and `WelcomeStateHandler` are moving to `setBlackViewVisible` and `adViewListener`. `AdRefresher` and `AdPlayerPairHandler` are moving to the view's instance methods. So I'll point this handler at the real members too.

Concretely, the payload case calls `player.handlePlayerEvent(payload)`. Both black-view calls use `setBlackViewVisible` with the same reason strings and `false`. The interceptor local becomes a `Function0`. The controller's `onUiElementsAddedListener` gets `player.adViewListener`. The four listener locals become `Function1`. The `Action1` import goes, and `kotlin.jvm.functions.Function0` and `Function1` come in. `Function1.invoke` takes an `Object` from Java, so passing the `Ad2` objects, or the `ad` from a `LogoShowEvent`, still works. Every null check before `invoke` stays as it is.

Some things still need a look. `handlePlayerEvent` and `setBlackViewVisible` must be visible from Java in the view. I also need to see how the interceptor is invoked further down, because the code that copies an intercepted ad into the roll's ad has to work with what `Function0.invoke()` returns. The type of `onUiElementsAddedListener` must accept an `AdViewListener`, since the old name suggests a different object was assigned before. Field access like `player.adUiElements`, `player.scaleAdPlayerRatio`, `player.appProgressBar`, `player.adUrlsReplaceUtils` and `player.adLogEventListeners` depends on `@JvmField`, or on the properties being non-private. The ones I can check are now `@JvmField`, but `adUrlsReplaceUtils` is worth confirming.

Beyond a clean build, a test should pin down the behaviour:
- A log payload reaches the view's `handlePlayerEvent`.
- `AllAdCompletedState`, and the start of `loadRoll`, hide the black view.
- A non-null interceptor substitutes the ad before the UI is built, and a null one leaves the roll's ad alone.
- A created controller carries the view's `adViewListener`, while a null controller still takes the schema-error path.
- Pause-ad click, banner impression, other-area click and logo show each invoke the matching listener exactly once with the expected ad object.
- Nothing throws when those listeners are null.